The auth HTTP client factory calls the SDK through Java-style getters: getNetworkComponent() on the SdkClient instance, and getFlow() on the object getState() returns. Those members are now exposed as Kotlin properties, so the factory should read them as networkComponent and flow. The idiom should be consistent, and the code should build against the current SdkClient API. Request, refresh and retry behaviour must not change.

The factory reaches into SdkClient in four places. configureClient, refreshAndRetry and the request-building path near the end each call sdk.getNetworkComponent(), treat the result as the auth provider and call getAuthResult() on it with a null-safe call. The 401 branch of the refresh logic calls SdkClient.require().getState().getFlow().onUnauthorized(). The accessors on the SDK side are probably becoming (or already are) Kotlin vals. Explicit getter calls then either stop compiling or draw style warnings, so I'll switch to property syntax.

The fix is purely syntactic. I'll replace each getNetworkComponent() with networkComponent, and getFlow() with flow. I'm leaving getState() as a call, because I haven't confirmed it is a property too, and that needs a look. Nullability is unchanged: the ?. on authProvider stays, so a missing component still means no Authorization header. Other callers of these getters elsewhere likely need the same treatment. Tests should confirm that a header is attached when an auth result exists and omitted when it doesn't, and that a 401 refresh still calls onUnauthorized without retrying.